When the full-screen video player is minimized, the test only checks that the activity finishes and that DockedMediaPlayer holds the video. It never checks what the user sees next. We need coverage showing that the following screen docks the video in a single row. That row should show the video's title, and its play/pause and close controls should work. Otherwise the hand-off could break silently while the test still passes.

The existing test minimizes the player and then asserts three things: the screen is finishing, DockedMediaPlayer.INSTANCE.showVideoDockedPlayer() is true, and dockedMediaItem.id equals "v1". That only covers the activity finishing and state held in the singleton. Nothing renders the docked player on the next screen, so a broken layout or dead controls would go unnoticed. I want to extend this same test rather than write a separate one, because the docked row only makes sense right after the hand-off. Starting fresh would mean faking the singleton state by hand.

The plan is to start the next screen with AppStart.start(null) and look up R.id.media_player as a ViewGroup. The first check is that AppStart.visibleText returns exactly "Practice highlights", which probably is the title of item v1 in the test content. Comparing the whole list also catches any stray extra text in the row. Next I click video_play_pause_button twice to confirm it toggles isDockedVideoPlaying on and then off, so one test covers both directions. Finally I click close_button and check that showVideoDockedPlayer() becomes false and that the container has no children, which means the view is really cleared and not just flagged. The test needs new imports for ViewGroup, Arrays and assertFalse, and the class comment should say the hand-off lands on the next screen. I still need to confirm that the helpers and view ids exist as I expect.